The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tabLayout, but the view ids are probably generated under the standard R.id class. The bindings should resolve ids through R.id so that they compile and find their views again.

In ToolbarTablayoutBinding's bind method, each lookup inside the missingId block first stores the id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the stored id is named in the error. Checks run in the order tabLayout, toolbar, toolbarTitle. The ids are read from R.ViewIds, which probably no longer matches where the resource ids live. The standard place for them is R.id.

I'll change the references to R.id.tabLayout, R.id.toolbar and R.id.toolbarTitle and leave the lookup order, types and break logic as they are. Adding an alias class that forwards to R.ViewIds would only hide the mismatch, so I won't do that. The same replacement is needed in the sibling bindings, including ToolbarBinding, MenuToolbarBinding, CommonToolbarBinding and ActivityBistroAndBoutiqueBrochureBinding. Any other R.ViewIds users still need a search. A test should bind an inflated layout successfully and confirm that a missing toolbarTitle is reported by its resource name.